The repositories check for network availability through several different helpers: NetworkUtils, extension functions on Context, and functions from assorted connectivity packages. This should become a single shared connectivity check, so every repository answers "is there a network?" the same way and offline handling stays consistent.

ChildReportsRepository calls NetworkUtils.isNetworkAvailable(App.instance) twice. The first call is in the Result-returning path, which gives back NoNetworkResult and starts no tracing when offline. The second is in the lower-level wrapper, which returns -1 without making the call. Other repositories use different helpers for the same question, for example App.appContext.isNetworkConnected() or app.network.isNetworkAvailable, so the answer can differ by caller. I am routing all of them through MediaToolkit.isNetworkConnected(context). The media package is an odd home for it, but it is the one place every caller can reach. Here I swap the import and both call sites. The negation and the branches stay as they are, so NoNetworkResult, -1 and the begin/end pairing of Tracer behave exactly as before.

Other files change with this one. Some import the companion function under an alias such as isNetworkAvailable, or alias the class as NetworkState, which keeps their call sites untouched. A test should force the offline state and assert two things: the Result path returns NoNetworkResult with no Tracer.begin, and the wrapper returns -1 without calling call.